When a video download fails or is interrupted partway, the video task can leave a truncated file at the renderer's video path, and that file may later be treated as a valid cached video. An error mid-copy also leaves the streams and the connection open. Downloads should only ever produce a complete file at the final path, and should always release their resources.

Right now the task opens the connection's input stream and a FileOutputStream directly on renderer.videoPath. It copies in 1 KB chunks until read returns -1, then closes both streams and disconnects. If read or write throws, none of those close calls run, so file handles and the connection leak. Worse, whatever bytes were already written sit at the real video path. Anything that checks for that file's existence could probably pick up a half-written video. The comment about marking the file cached only after both streams close shows the intent, but the final path itself can still be left holding a partial download.

I'll download into a sibling file named renderer.videoPath plus ".tmp". Each resource gets its own nested try/finally, so the output stream, input stream and connection are always released in reverse order, even on failure. Only after that succeeds do I rename the temp file onto videoFile, which is probably the File for the final path already set up earlier in the method. I'll check that. Because renameTo only returns false, I throw an IOException with a clear message so the existing error handling treats it as a failed download rather than going on to mark it cached. Tests should pin down two things. A stream that throws mid-copy must leave nothing at the final path. A successful run must produce the full file there and no leftover temp file.